The personal center screen in PersonalCenterFragment can crash or end up blank. When the silent recheck of user info comes back and the list holds nothing yet, replacing the header fails with an index error. A null `mUserData` also breaks the equality check. If that recheck fails or the network is down while nothing is shown, the user sees an empty page with no error. Loading more diary rows also misbehaves in the list, because new rows are reported as changed rather than added. The screen should always show either content or an error.

In the user-info callback, the code calls `mUserData.equals(data)` without checking for null. It then calls `mDatas.set(0, mUserData)`, and the comment there already warns that this throws IndexOutOfBoundsException on an empty list. So the silent recheck only works if an earlier bind has already filled index 0. I guard the comparison with a null check. When `mDatas` is empty I call `bindData()` to build the header fresh, and otherwise I keep the in-place replace with `notifyItemRangeChanged(0, 1)`. I also return right after showing the UNKNOW_USER error view. That way status 99 does not fall through to whatever follows the if/else, which still needs a look.

The `Failure` and `NetError` callbacks are empty today, on the idea that a silent recheck should not disturb content already on screen. That idea holds only when something is on screen. So I show the LOAD_ERROR view when `mDatas` is empty and keep the current silence otherwise. I considered always showing the error, but that would wipe good content over a transient failure.

In the paging path, rows are appended with `addAll` and the adapter is told `notifyItemRangeChanged(count, size)`. That describes positions that did not exist before, so RecyclerView's bookkeeping goes wrong. It should be `notifyItemRangeInserted` from the old size. Tests should cover four cases: a recheck on an empty list binds the header without throwing; a recheck on a filled list replaces only index 0; a failure or net error with an empty list shows the error view; and paging reports an insertion at the old count.